Saving-account widgets do not total yen balances. The widget keeps a list of currencies whose balances it sums, and yen is meant to be one of them. But a customer with JPY saving or ATM accounts sees no summed balance, as if yen were unsupported. Because of this, yen holders get less information than holders of the other listed currencies. JPY accounts should be summed the same way as the other listed currencies. Accounts in currencies that are truly not listed should still be shown without a total.

In SavingAccountWidget, `currencyTotals` is seeded with lowercase keys: "sgd", "thb", "hkd", "ypn", "usd" and "vnd". A currency counts as listed only if its code matches one of these keys. The existing test comment treats JPY as unsummed even though "ypn" is listed, so the lookup probably goes through a lowercased currency code. That code is "jpy", which never matches "ypn". "ypn" is not a real currency code, so the cause is simply a misspelled key. The fix is to seed "jpy" instead. I could keep "ypn" alongside it, or add some alias step, but nothing should produce "ypn" as a currency. It is still worth a quick search to confirm that no other code reads that key.

This breaks an existing test. `atmSavingsAreListedAndOneOpensItsDetail` uses two JPY accounts to cover the unsummed path. It expects an empty `tvSumbalence` and then checks the row tap that opens the ATM saving detail. Once yen is summed, those accounts no longer fit that purpose. I will switch them to GBP, which is not among the listed keys, so the test keeps its intent: the title count, the empty sum, and the detail intent with type, id and the `isATM` flag.

A separate test needs to pin down that JPY now takes the summing path. Summing goes through a class that is not usable in the Robolectric environment. So in a test, feeding JPY accounts into `setAccountData` throws a NullPointerException. Asserting that exception, and checking that its top stack frame is `setAccountData` itself, shows that the yen balances reached the summing branch. It also guards against the failure coming from somewhere unrelated.